The register dialog's callbacks are named after how the result is displayed ("show a hint", "show a detailed form"), not after what they mean. The same goes for the login and change-password dialogs. Implementers and readers can't tell from the names that these report register success or failure. The callbacks should be named for the outcome they report.

RegisterController calls register on the SDK data manager. On success it reads accountId from the JSON reply and calls showDetailedForm(username, password, accountId) on the bound FormDialogListener. On error it calls showHint(description). Both calls are skipped when getValue() is null. The interface comments describe popup styles, yet RegisterTemplate and UpgradeTemplate use these methods to track registerSuccess or registerFail and show a toast. So the names describe presentation, while the implementations treat them as result events. I'm renaming them on FormDialogListener to registerSucceeded and registerFailed. Renaming keeps each callback on the interface it already has, so no new listener type is needed.

The rename changes no behaviour. The argument order and the null checks on getValue() stay exactly as they are. Every FormDialogListener implementer has to be renamed too: at least RegisterTemplate and UpgradeTemplate, and I should probably search for any others. The header comment of this controller also needs updating. The same cleanup applies to LoginController and ChangePasswordController with their listener interfaces. A test should check that a successful reply calls registerSucceeded with the accountId parsed from the JSON, that an error passes its description to registerFailed, and that neither is called when no view is bound.